The SelfChild Room entity points at types that are wrong for it. Its tagList field holds a view-model type instead of the tag-group data it really stores. The VIP level and timestamp imports also resolve to the wrong classes. Point the entity at the proper model types so the data layer builds cleanly and stays independent of UI classes.

Right now SelfChild declares tagList as CityRegisterViewModel?, which is a UI-layer class sitting inside a persisted data class. It also imports app.child.VipLevel and app.time.Timestamp. The comment on tagList says it holds a tag category, so the natural type is the tag group model, QuireTagGroup?. For the other two, the real types are probably app.child.VIPLevel and kotlinx.datetime.Instant. I alias them back to VipLevel and Timestamp so the rest of the file keeps compiling without renaming every use. That is smaller than touching each reference, though a later cleanup could drop the aliases.

Changing tagList's type affects how Room persists it. A type converter for QuireTagGroup probably needs to exist or be updated, and any converter still keyed on the old type needs a look. Callers that build SelfChild or read tagList must switch types too. I also need to check whether the stored column format changes, which could mean a schema migration. A test should round-trip a SelfChild through the DAO with a non-null and a null tagList and confirm both come back equal.